The LaTeX answer tag handler in the quiz module no longer matches the TagCallback interface from the LaTeX rendering library, so it fails to compile. It needs to conform again so that answer and audio tags inside quiz questions keep rendering as before.

LatexAnswerHandler currently overrides shouldHandle and handleTag, both taking nullable String and HashMap parameters, with handleTag also taking a nullable Editable. In handleTag it guards the body with map?.let and branches on the tag name, "answer" or otherwise. The TagCallback it implements now declares isCustomTag and handleEndTag with non-null parameters, so these overrides no longer line up with the interface. The simplest fix is to rename the two overrides and take non-null parameters. isCustomTag still delegates to checkTag, and handleEndTag keeps the existing body. I keep the let block with a plain call rather than restructuring it, to leave the branching logic untouched. checkTag should still accept the non-null arguments, but its signature needs a look.

With a non-null map, the doc comment's line "Does nothing when the attribute map is null" becomes stale, and I should check whether it still belongs. Other files in this pass get the same treatment to match renamed and re-typed dependencies. A test should confirm that isCustomTag returns whatever checkTag returns, that an answer tag still goes through the image-URL branch, and that unrelated tags leave the Editable unchanged.